The storage permission helper still depends on a separate permissions wrapper and on a hand-rolled multi-listener for telling screens about access changes. Other parts of the app now share one media access enum, and the helper should report its states in that same type. The home screen needs to re-check storage access whenever it resumes, and other screens need an observable record of the last access state it saw, starting out empty. Callers that pass nullable lists or result keys should also be accepted. The goal is for partial versus full media access to be reported consistently across the app.

Right now `getPermissionType` checks the strongest grant first and returns a `PermissionsHelper` value. READ_MEDIA_VIDEO on Android 13 and up means full access. READ_MEDIA_VISUAL_USER_SELECTED on Android 14 and up means partial access. WRITE_EXTERNAL_STORAGE is the fallback for full access, and anything else is denied. `checkPermissionChange` is private. It skips a call when the new type equals `cachedPermissionType`, and otherwise reads the last known name and install time from prefs and classifies the result as IGNORE, SEED or REPORT_CHANGE. Change notification goes through a `MultiDelegate` called `permissionListener`. The settings guide path checks READ_MEDIA_VIDEO through `activity.permissionsOf().hasPermission`.

What I need is for the helper to use the shared `MediaAccessType` enum so there aren't two parallel enums for the same state. The home screen also has to drive the check when it resumes, which means `checkPermissionChange` has to be callable from outside the object. Instead of the delegate, I'll expose a `MutableLiveData<MediaAccessType?>` that holds the type HomeActivity saw at its last resume. It starts at null, so observers can tell "not yet resumed" apart from a real state. LiveData also handles lifecycle on the observer side. With the delegate, subscribers would probably have to unregister themselves.

For the READ_MEDIA_VIDEO check in the settings guide I'll use `b_2.p`, the same call every other check in this file already uses. That removes the dependency on the `permissionsOf` extension and keeps one path for permission queries. I'm not keeping the wrapper, because nothing else in this file relies on it.

The enum swap carries a persistence risk. The stored value is matched by iterating `values()` and comparing `name`. If `MediaAccessType` doesn't use exactly the same constant names as the old enum (UNKNOWN, FULL_ACCESS, PARTIAL_ACCESS, ACCESS_DENIED in this file), every existing install would find `oldType` null after the update. It would then SEED, or IGNORE if access is denied, instead of reporting a real change. I need to confirm the names line up. Making `deniedPermissions` a `List<String?>` is harmless: `contains` accepts nulls and the single-entry size rule is the same. Making `resultKey` nullable means I still need to check how it's used further down in the guide flow, so a null doesn't reach something that requires a key. Now that `checkPermissionChange` is public and may run on every resume, the `cachedPermissionType` early return is what keeps repeated calls cheap within one process.

Anything else referencing `PermissionsHelper` or `permissionListener` has to move over. HomeActivity probably needs to call `checkPermissionChange` and publish into `seenPermissionType` on resume. Any code that subscribed to the delegate needs to observe the LiveData instead. Java callers of `isOnlyVideoDenied` and the guide function should compile against the relaxed nullability, but I'll check them.

Tests should pin down several things. `getPermissionType` must keep its ordering at each SDK level, including READ_MEDIA_VIDEO winning over the user-selected grant. `isOnlyVideoDenied` must return true only for a one-element list holding READ_MEDIA_VIDEO while partial access is held, and must tolerate a null entry. A pref written under the old enum's names must still resolve to the matching `MediaAccessType` for the current install time. Two back-to-back `checkPermissionChange` calls must return early the second time. `seenPermissionType` must read null before any resume.